The grader opens config/tests.json but never closes the file after reading the exercise definitions, so the handle leaks for the life of the program. The file should be released once parsing is finished, whether or not an error occurs.

Right now main builds a FileReader inline as the argument to gson.fromJson and never keeps a reference to it, so nothing closes it. Parsing runs inside a try that catches JsonSyntaxException, JsonIOException and FileNotFoundException, each of which prints a stack trace. The reader stays open on success and on failure. It is one file in a short-lived process, but it is still a leak and an easy one to remove.

I'll open the reader in a try-with-resources header and pass that variable to fromJson, so it closes on every exit path. Calling close() in a finally block would also work, but it needs a null check and its own exception handling, which is clumsier. The automatic close can throw IOException, which the compiler requires me to handle. FileNotFoundException is a subclass of IOException, so I'll change that catch to IOException and the import to match. The catches for the Gson exceptions stay the same. A test should confirm that a missing file still prints a stack trace and that the reader is closed after both successful and failing parses.